After clearing the cache from the settings page, the "清除成功" toast appears and the cached files are deleted, but the cache-size row keeps showing the old size until the screen is reopened. That misleads users. The row should show "0B" right away. The account-cancellation page should also get a test confirming it shows no stray "确定" text.

The clear action lives in MyPopWindow. Its case 7 calls shanChu on the cache and files directories and then shows "清除成功". Nothing tells the settings list to rebind. The adapter behind rv_daifu probably computes the cache size only when it binds a row, so the stale value stays visible. The smallest fix is in that handler. After deleting, I look up rv_daifu on the activity and, if it exists and has an adapter, call notifyDataSetChanged so the size is recomputed. The null checks matter because the popup may be shown from activities without that list. A narrower item notify would need the popup to know row positions, so a full refresh is simpler.

In SettingsAccountTest, after confirming the clear, I need to lay out the RecyclerView so its holders exist. Then I check that the tv_context of adapter position 1 reads "0B". In the cancellation test, I assert that the page texts do not contain "确定".